The video script injector refers to the core module's raw resources by a nested-class name that Java source cannot normally use, so the code does not build as written. It should reference the bundled get_video script through the standard resource class, so the raw fallback keeps working.

VideoScriptInjector first uses a cached videoScript. If that is empty, it reads get_video.dat from the video storage directory. If that is also empty, it falls back to the raw resource bundled in the core module, read with VideoJSUtils.readRawResource. Today that fallback imports and uses R$raw. In Java source a nested resource class is written as R.raw, so R$raw will almost certainly not resolve against the generated R class. The file then fails to compile, or the fallback cannot find get_video.

The fix is to import com.tellalin.browser.core.R and refer to R.raw.get_video. The lookup order, the empty-string checks and the rest of the method stay as they are. Other files in the project may use R$ names in the same way and probably deserve a look, but nothing else needs to change here. A check should confirm that the module compiles. It should also confirm that with no cached script and no file on disk, the injector still loads the bundled get_video script.